When the system recreates the screen, for example after a configuration change or process restore, the app-store rating popup has to come back showing the same star position in its text. Today its position only lives in the constructor. A recreated popup should look the same as the one the user saw.

AppRatingPlayStorePopup takes the position only as a primary constructor parameter and never writes it to arguments. When the fragment manager restores the popup, it builds it through a no-argument constructor. This class has none, so restoring it probably fails outright, and even if it worked the position would be gone. SubscribePopupErrorFragment had the same flaw, with its error text lost. The other popups, which get only default parameter values, probably just need the default constructor to exist.

I keep the constructor that takes a position so callers stay unchanged. That secondary constructor delegates to an empty primary one and puts the position into an arguments Bundle. The position property then reads from requireArguments(), so the same path serves both fresh and restored popups. Adding default values to the parameter, as the other popups do, would bring back a no-arg constructor but would still drop the value, so that approach is not enough here. A test should recreate the activity and check that the restored popup's appreciateText still contains the position.